In the KYC personal data form, picking a gender or marital status does not reliably store the choice the user made, so the form can save the wrong value or fail gender validation. The stored code should always match the option the user just selected.

In the gender and status `onSelected` handlers, I map a label to a code with `when(text)`, comparing against the same strings passed to `setOption`. But the bare `text` does not refer to the option that was just selected. It resolves to some other `text` in scope, probably the field's own displayed value or an outer receiver's property, and that may be stale or not a label at all. When nothing matches, the result falls to the `else -> 0` branch, which `validateGender` rejects. For marital status, a stale value could be stored. The selected item reaches the lambda as `it`, so I switch both `when` expressions to `it.text`. This keeps the label-to-code mapping as it is, instead of reworking it to carry codes on the options.

The callback's parameter type probably needs checking where `onSelected` is declared, so that `it` really carries the chosen option's `text`. Other handlers written the same way likely need the same look. A test should select each gender label and check for `GENDER_MAN` or `GENDER_WOMAN`. It should select each marital label and check for the matching `STATUS_` code. An unmatched label should still give 0.